Screens are split between two base classes: BaseFragment, which only knows how to end with a result, and BaseFragment1, which carries the delayed work, subscription cleanup, pause state, invisibility hook and back-press handling. Screens such as PostPreviewFragment should all share one base class that offers everything, so there is a single base to reason about.

PostPreviewFragment extends BaseFragment1 today. BaseFragment, a subclass of FragmentImpl, only offers setResult. I am folding BaseFragment1's behavior into BaseFragment: a main-looper handler for runDelayed, a CompositeDisposable for disposeOnDestroy, isPaused, onInvisible and canGoBackInternal. That lets each screen switch its import and supertype with no other edits. I could make BaseFragment extend BaseFragment1 instead, but that keeps the confusing second name around, so I am merging them.

EntriesListFragment also switches, and so does FragmentHostActivity, whose onBackPressed casts to the base to ask canGoBackInternal. Every other user of BaseFragment1 probably needs the same rename and still needs a look. Ordering matters: paused starts true and only goes false after onResume; onPause calls onInvisible before super; onDestroy removes handler callbacks and disposes subscriptions. A test should check that delayed blocks do not run after destroy, that subscriptions are disposed, and that the back press is swallowed when canGoBackInternal returns true.